When a user tries to quit a course and the server refuses the cancellation, the detail pane still closes and the list refreshes, as if the cancellation had gone through. The server's explanation never appears. A refused quit should show the server's message and leave the user on the detail pane.

Right now the `onSucceed` callback for the cancel-order request hides the progress dialog and then, whatever the response contains, calls `getSplitFragment().onBackPressed()` and refreshes the list. A transport-level success is treated as a business-level success. `CancelOrderResp` carries a `success` value and an `alert` string, and both are ignored. So when the server says no, the user is sent back to the list with no hint of why.

My plan is to read `str.getBizData()` before popping the pane. If the response is non-null, `getSuccess()` is not 1, and the alert is non-empty, I show the alert with `ToastUtils.showShortToast` and return early, keeping the pane open. I would rather not treat every non-1 result as a failure. Without an alert to show, blocking the pane would leave the user stuck with no feedback, so a null body or an empty alert keeps the current pop-and-refresh behaviour. The dialog must still be hidden first. A test should cover three cases: a refused response with an alert toasts and stays, success 1 pops the pane, and a refusal without an alert still pops it.